The listener that receives the events list's count is misnamed. It says "page count", but it actually gets the fragment's totalCount, which is a number of items (or 0 after a failure). Readers of the decorations and the callback get misled. Rename it so the name matches what it carries.

PageRequestCallback sets fragment.totalCount and reports it to fragment.pageCountListener.onPageCountChanged on both paths. On failure the value is 0. On success it is probably the response's total or, otherwise, eventResponse.getCollection().size(). In both cases it counts items, not pages. The two item decorations that implement the listener store the value: SpacingItemDecoration keeps it in a field already named itemCount, and DividerItemDecoration keeps it in mPageCount. So the name is simply wrong. I could add a clarifying comment instead, but the interface doc already says it receives totalCount, and the wrong name would still mislead every caller.

The change is a pure rename. The interface becomes ItemCountListener with onItemCountChanged, and I have to update the fragment field, its assignments in both branches of the detailView setup, the comment there, and both decorations and their imports. Behavior must stay identical. There is nothing new to test beyond the project still compiling and the existing list spacing tests, if any, still passing. I should also search for any other implementers still using the old name.